The per-slot artwork binding in the dual-artwork widget worker is private, so nothing outside the worker can bind one slot on its own. It should be reachable from outside under the same JVM-level names the triple-artwork tablet worker uses, so all widgets expose slot binding the same way.

Today `bindArtwork1` and `bindArtwork2` are private suspend extensions on `RemoteViews`. Each fetches a cropped bitmap with `fetchArtworkBitmap` and wraps it in `checkNotNull`, so a missing image throws for the caller's catch. Each then builds a pending intent and binds the views. The triple tablet worker's `bindFirstArtwork`, `bindSecondArtwork` and `bindThirdArtwork` are becoming public. The base class is also opening `buildRemoteViews` and `fetchArtworkBitmap`, and it gains a static `updateWidgets` entry. The dual worker has to match this.

Renaming the Kotlin functions would also change every Kotlin call site in the worker. I would rather drop `private` and put `@JvmName("bindFirstArtwork")` and `@JvmName("bindSecondArtwork")` on them. Kotlin code keeps `bindArtwork1`/`bindArtwork2`, and JVM callers see the same names as the triple worker. The extension receiver becomes the first JVM parameter, and the continuation comes last, as in the triple worker's methods. `@JvmName` needs these members to be final, so I should confirm the class and these methods stay non-open. A test should call each method by its JVM name and check that a null bitmap raises `IllegalStateException`.